In Settings, tapping "clear cache" shows the success toast, but the cache size next to it still shows the old value, e.g. 3.00KB, instead of dropping to zero. The label should show the size after clearing, and the toast should appear only once the clearing has finished.

Right now the click handler calls GlideUtils.clearAllCache(this), then reads GlideUtils.getCacheSize(this) and shows "清除成功", all on the main thread. Glide's disk cache cannot be cleared on the main thread, so clearAllCache probably hands the disk part to a background thread when called from there. getCacheSize then runs before the files are gone and reports the stale size. When clearAllCache is called off the main thread, it probably clears the disk cache in place, so a size read afterwards is accurate.

So I clear the memory cache first on the main thread with GlideUtils.clearMemoryCache, because Glide wants that done there. Then I start a plain worker thread that calls clearAllCache and uses runOnUiThread to set cacheTv and show the toast. I still need to check that clearAllCache's memory-clearing step does not break when it runs off the main thread. The test should put a file in image_manager_disk_cache, check that the label reads 3.00KB, click the row, wait for the toast, and then check that the label reads 0.0B.